When a location fix arrives without a city or district name, the app crashes while saving location data. Instead, such fixes should be handled gracefully and leave the previously saved city or district name in place, so the app no longer crashes on incomplete fixes.

In the location handler, once latitude and longitude are saved, the code calls city.replace("市", "") and district.replace("市", "") to store location_city and cur_district_name without the "市" suffix. The comment already admits that a null city or district from the SDK throws here. A fix can carry coordinates but no resolved administrative names, and then the whole handler dies at this point. Everything after it is skipped: the address, the radius and the putData for cur_city_name.

I'll guard each of the two writes separately with a null check. A missing city then leaves the stored city untouched, and a missing district leaves the stored district untouched. Writing an empty string would wipe a useful earlier value, which is why I'm keeping the old one. The later putData("cur_city_name", city) still gets the raw city, possibly null. That call probably needs a look to make sure it tolerates null. The comment should describe the new behaviour. A test should feed a fix with a null city and a non-null district, and the reverse. It should assert there is no exception, that the prior value is kept where the name was missing, and that the remaining fields, like location_city_addr and location_radius, are still written.